On a media account's page, a signed-in reader can tap the follow button and follow the account. Tapping the same button again should unfollow it, but instead it sends another follow request. The button needs to toggle reliably across repeated taps, so that the server's follow list and the shown follower count stay correct.

The click handler decides between `presenter.addSubscribe` and the delete path by reading `getIsSubScribe()` on `latestMediaInfo`, which is probably taken from `mediaBean`. Its own comment admits that no success handler changes that flag. `handleAddSubscribe` and `handleDelSubscribe` show a toast, flip `isCancelSubscribeSuc`, update the button, and adjust `subscribeCount`. So after a successful follow, the flag still reads 0, and the next tap follows again instead of unfollowing.

I could switch the click handler to use `isCancelSubscribeSuc`. But that field starts out unrelated to what the server loaded, so the flag that came with the media info is the better source of truth. I will set it to 1 in `handleAddSubscribe` and to 0 in `handleDelSubscribe`, null-safely, and rewrite the comment to say the handlers keep it in step.

A test should sign in a reader and open a known account. It should click once, wait until the button is enabled again, and check the server's follow list and that the fans count goes up by one. Then it should click again and check that the list is empty and the count is back where it started.